WeldaLorPassViewModel is still built by hand with a plain Context. The rest of the app is moving to Hilt-injected view models, and this one has fallen out of step. It also no longer matches the shared code it uses. ApiResult now lives in the result package. The pass screen's view data has renamed its review type and its fields: the coupon is `coupon`, the banner images are `banners`, and the review type is `Review`. The best-comment mapper now takes `isExpanded`. Bring this view model in line so it compiles and can be obtained through Hilt like the others.

Right now WeldaLorPassViewModel takes a Context, an InternalRepository and a WeldaLorRepository through a plain constructor, so something has to build it by hand. It imports ApiResult from app.network. It builds PassMainViewData with `couponData` and `imageUrls`, both in the combined state and in the stateIn initial value. When a pass result is ApiResult.Success2 with data, it wraps the review in PassMainViewData.ReviewData and builds the best comment with `isSimple = true`. The shared pieces these names point at are changing. WeldaLorMainViewModel and BannerViewModel are already moving to result.ApiResult and Hilt, so this file would stop compiling and would also be the odd one out in how it is created.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. The context gets @ApplicationContext, which matches the sibling view models and keeps a long-lived view model from holding an Activity. Assisted injection isn't needed here, because there is no runtime parameter the way BannerViewModel has a bannerCode. The import switches to result.ApiResult. I then rename the PassMainViewData arguments to `coupon` and `banners` in both places, switch to PassMainViewData.Review, and pass `isExpanded = true`. I'm assuming `isExpanded` carries the same intent that `isSimple` did for the compact best-comment rendering, and I still want to check that against the mapper.

Whatever creates this view model by hand, probably a factory or the screen, has to move to Hilt's lookup, and the host needs to be an entry point. A test should pin down that the initial state has a null coupon, empty banners, a null review and empty sections. It should also check that a Success2 with data yields a Review whose best comment is built in the expanded mode.